When the health-status response for this screen comes back with no data info, or with data info but no data list, the screen either stays stuck in its loading state or crashes. It should show the usual "暂无数据" empty state instead, so the user sees a clear empty page.

Right now the success consumer for the BfJkqk response only checks that getDataInfo() is non-null. It then calls getDataList().size() straight away, so a null list throws a NullPointerException inside accept. That exception probably ends up in the error handler rather than giving a clean result. When getDataInfo() itself is null, nothing runs at all, and the loading view is never moved out of its loading state.

I am adding the null check on getDataList() to the existing condition, and an else branch that calls loading.showNoData("暂无数据"). That way both null cases end in the same empty state that an empty list already produces. I am keeping the existing showNoData text rather than adding a new message, so the empty cases read the same. A test should feed responses with a null dataInfo, a null dataList and an empty list, and check that each one shows the no-data state. It should also check that a non-empty list still calls showRequestSueecss and fills data.